The circle and person screens have not caught up with the renamed base activity and loading-layout API. The block-list screen still overrides initLayout, and it still calls showError, showContent, showEmpty and finishLoading on its LoadingLayout. These names no longer match what the shared classes provide, so the screens drift from the rest of the app and probably fail to build. Each screen should move to the current names and behave exactly as before: the same full-screen error, the same empty view, the same list-footer error, and the loading stops as before.

Right now PersonBlackListActivity builds its content in an initLayout override and drives loadingLayout with the old state methods. On Error it shows the full-screen error while users is still null; otherwise it leaves the list and calls listView.showLoadError. On OK it shows content, then shows the empty state if the first page's Rows array is empty. It calls showEmpty again from the adapter callback once the last user is removed. On Finish it stops loading. The base activity and the loading layout now use different names, so these calls have to follow them.

I'm doing a pure rename rather than adding shims that keep the old names, so every screen uses one vocabulary. The mapping I follow is initLayout to initContentView, showError to showConnectFail, showContent to hideLoadingView, showEmpty to showNullInfo and finishLoading to stopLoadingAnim. The sibling activities take the same mapping, and there the search screen's showNoResult becomes showSearchNull and the dialog calls move onto dialogManager. Some of those screens stop calling initListeners from their content setup, and CircleSearchActivity makes it public. That suggests the base class may now call it, which I still need to confirm for each activity. For this screen, none of the branching changes. The users == null checks still decide between the full-screen state and the list footer, and an empty later page still only ends load-more.

A test should pin down the states. A first-page failure shows the connect-fail view, a later-page failure shows only the footer error, an empty first page hides the list and shows the null-info view with auto-load and pull-load off, and deleting the final user shows null-info.